The settings screen code uses names that hide what things do. Preference change listeners call their value parameter `obj`. The Bluetooth auto-play setup method takes a flag named `requestPermission`, but all the flag does is turn the setting on before the preference is rebound. The Bluetooth summary string sits in a variable named after the default-language summary, and the version summary goes through a throwaway local named `test`. These names mislead anyone reading or changing the settings logic. They should describe what they hold or do, with no change in behaviour.

In the settings fragment, each list preference gets the same handling. I call `summaryUpdater.onPreferenceChange` by hand with the stored value, then replace the listener with a lambda that forwards to a dedicated handler such as `onLanguageChanged`, `onDefaultLanguageChanged` or `onSelectionChanged`. The lambdas name their second parameter `obj`. That hides the fact that it is the proposed new value of the preference, and the new value is exactly what each handler needs to reason about.

The worse case is `setupBluetoothAutoPlay(boolean requestPermission)`. Inside, the flag only decides whether `RLiveApp.getInstance().getSettings().setBluetoothAutoPlayEnabled(true)` runs before the preference is looked up and rebound. The method itself never requests a permission. Any permission check probably happens in `onBluetoothPrefChanged` or in whatever calls this method after a grant. A reader who sees `requestPermission` would expect a prompt here, so I am renaming it `enableSetting`, because that is its actual effect. I could have renamed it after the permission grant, since the caller probably passes true when a permission was granted. But the method should describe what it does, not why it is called. The same method stores the fixed Bluetooth description in `summarySettingsDefaultLanguage`, a name clearly copied from the language block above. I am renaming it `summaryBluetoothAutoPlay` so it cannot be confused with the real default-language summary earlier in the setup.

The version preference writes `AppInfo.getVersionName(getActivity())` into a local named `test` and then passes it to `setSummary`. The local adds nothing, so I am inlining the call. The order of evaluation and the result stay the same.

All of these are local renames. Lambda parameters, a private method's parameter and method-local variables cannot be seen outside their scope, so no other code in this file needs to change. The callers of `setupBluetoothAutoPlay` pass a positional boolean and are not affected, although I will check that their surrounding comments do not still talk about requesting permission. The encoded preference keys and defaults passed to `findPreference` and `getString` stay as they are. I am not touching or reading them. This is part of a wider naming cleanup in other screens, where click handlers, callback parameters and fields are being renamed after what they actually do. Each file stands on its own.

Since nothing should behave differently, a test should pin down the current behaviour. Calling the Bluetooth setup with true enables the auto-play setting, and calling it with false leaves the setting as it was. The Bluetooth preference summary shows the fixed description string. The version preference summary equals the app's version name. Each list preference's listener still sends the new value to its handler and updates the summary. A build and a quick pass through the settings screen should confirm that nothing moved.